In the manual write-off grouping action, saving the manual groups goes through an explicit cast of the execute context to `WriteOffExecuteContext`. This adds noise, pulls in an import used only for the cast, and would break quietly if the context type changed. The code should call the context directly with no cast, and behaviour should stay the same.

In `AbstractManualBillGroupAction`, the grouping step first takes the main write-off group out with `getMainWriteOffGroup`. It then stores the remaining manual groups by casting `this.getExecuteContext()` to `WriteOffExecuteContext` and calling `addWriteOffManualGroups`. The cast only helps if `getExecuteContext()` returns a wider type. My understanding is that it already returns a type exposing `addWriteOffManualGroups`, probably through a generic parameter or covariant return on the base group action. I still need to check that in `AbstractBillGroupAction` before I drop the cast. If it holds, the cast is redundant and the import of `WriteOffExecuteContext` can go too, since nothing else in this file uses it.

This is the same kind of cleanup as removing the needless `(DynamicObject)` cast in the KIT generate plugin. I prefer removing the cast to rewording it or keeping a local typed variable, because neither adds anything. There is no runtime behaviour change. The check is simply that the file compiles and that manual write-off grouping still records its groups in the context.